The start test checks only that the first launch registers the device and fetches the app config. Nothing checks what happens after that: that opening the app records an activation, or that changing the device language and restarting the app sends the new language to the server while the device keeps the same server user id. I want the start test to cover this too.

Today StartTest asserts that Melrerel is ready, that the stored DMC id matches the server's device, and that the app id is "1001". That covers first registration only. Activation on open, and update-on-change when the process comes back, go untested. A bug there would leave stale fields at the server or register a duplicate user. I'll extend the same test rather than add separate ones, because the later steps depend on the registered state from boot. Since the test base probably ends the process after each test, a restart has to happen within one test to reuse the same install.

First I record the current activation count, open the app through the Host stub, and settle. The test should then find exactly one more activation, with empty data "{}". Next I set the language to "de" and restart. The server device's "language" field should read "de", and its dmcUserId should equal the one captured earlier. Those two checks pin down that the changed field is resent and that the restart does not register a new device.